The visitor-creation screen checks and requests runtime permissions (contacts, camera, storage) through helper calls with unclear names such as `c.i.k.a_2.a`, `c.i.j.a_2.n` and `c.i.j.a_2.m`. Nobody can tell from the call sites what these do, so the permission flows are hard to review or change safely. The same pattern appears in other screens and in the shared permission helper. These calls should use the standard, well-known AndroidX permission APIs. Behaviour must stay exactly the same: the same permissions, request codes, rationale dialog and fallbacks.

In the visitor-creation fragment, the contact button runs a permission flow on API 23 and above. It calls `c.i.k.a_2.a(hostActivity, "android.permission.READ_CONTACTS")` and compares the result with 0. When that check fails, it calls `c.i.j.a_2.n` to decide whether to build the "Contacts access needed" alert. Otherwise it calls `c.i.j.a_2.m` with request code 105. The camera path calls `c.i.j.a_2.m` with CAMERA and WRITE_EXTERNAL_STORAGE under code 104. The two gallery helpers call `c.i.k.a_2.a` for WRITE_EXTERNAL_STORAGE before they either request code 103 or launch the picker with 1 or 5. From their arguments and how the results are used, these three calls act as a self-permission check, a rationale query and a permission request. Their names say none of that.

The problem is readability and maintainability, not behaviour. I want each call site to state plainly what it does. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same activity, permission strings, arrays and codes. I also need the `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports.

I considered sending these through the existing `permissionHelper` (the PermissionChecker class), since the fragment already uses it for `hasCameraPermission` and `hasWriteStoragePermission`. It doesn't fit the requests. Its request methods each use a fixed code (CALL_PHONE uses 7, camera 3, write storage 2). This fragment depends on 104 and 105, and a comment notes that 105 must match the check in `onRequestPermissionsResult`. Moving the requests into the helper would change the codes and break that link. So I call the AndroidX APIs directly at each site. I'll make the same substitution inside PermissionChecker itself, in the second visitor fragment, and in SplashActivity, so no caller of the unclear helpers is left in those files.

Routing is the main edge case. The contacts and camera requests go through the activity, while the gallery paths call `fragment.requestPermissions(..., 103)` on the fragment. I'm leaving those fragment calls alone, so results keep arriving where they do today. The comment about code 103 not reopening the picker describes existing behaviour, and I'm not touching it here. I'm also keeping the literal `!= 0` comparisons in this file rather than switching to `PackageManager.PERMISSION_GRANTED`, to keep the edit narrow. The API 23 guards and the direct `pickContact()` path below that level stay as they are. The alert builder `k_2.a_2` and its `a.f` field are also unclear, but that is outside the permission calls, so I'm leaving it.

I still need to confirm that androidx.core is a declared dependency of the module, since nothing else in this file imported it before. I also want to search the other changed files for any remaining uses of the old helpers.

A test should pin down the following. With contacts denied and no rationale, a request is made for exactly READ_CONTACTS with code 105. When a rationale should be shown, the alert appears and no request is made. When the permission is granted, `pickContact` runs. With both camera and storage missing, one request is made for both under 104. For the gallery paths, code 103 is requested when storage is denied, and `launchImagePicker` is called with 1 or 5 when it is granted.